Initializing the SDK with anything other than the Application object, such as an Activity, crashes with a ClassCastException when it registers the activity lifecycle callbacks. Callers should be able to pass any Context. Separately, concurrent setUserInfo calls should not corrupt the stored user info.

During init, the code casts the supplied context directly to Application and calls registerActivityLifecycleCallbacks with a new ActivityTracker. The comment even says any other context type throws. That is fragile, because callers often hand in an Activity. Asking the context for getApplicationContext() and casting that result always yields the Application, so that is the natural fix. I keep storing this.context into contextHolder as it is now. I only change the comment so it describes what the code now does. Whether this.context itself should be the application context is worth a later look, but I'm not changing it here. A test should call init with a non-Application context, for example a mocked Activity that returns the app from getApplicationContext(), and check that the callbacks are registered and no exception is thrown.

setUserInfo writes into userInfo without any guard. If userInfo is a plain map, concurrent writes can corrupt it. I wrap the put in synchronized(lock), which probably matches how other code in this class guards shared state. I need to check that every place that reads or iterates userInfo also holds the same lock. Otherwise this only partly fixes the race. A stress test with many threads calling setUserInfo should end with every key present.